On the mission sale screen the shop-type icon, the header text and the sales-sort and price-sort layouts do nothing when tapped, so shoppers cannot sort the goods list or open the rules. The binding reads fields such as priceSortSource, salesSorted, priceSort and categorySelected, which no longer match the sale view model. It also treats those four views as image targets when they should run the view model's commands on click. Tapping each view should fire its command. The sort highlight, sort direction and expanded state should follow the view model's current observables.

Right now the binding for the mission sale screen pulls four unobserved values from saleVm when bit 0x40 (new view model) or 0x100 (full rebind) is set: priceSortSource, shopTypeImage, salesSortSource and headerTextSource. On the same flags it passes them to ImageBindingAdapter2.bind for shopTypeIcon, headerText, salesSortLayout and priceSortLayout. It also reads three observables: salesSorted as an ObservableBoolean, priceSort as an ObservableInt and categorySelected as an ObservableBoolean. The view model now exposes click commands and differently named state, so these reads point at the wrong members. The views get treated as image targets when they need click handlers.

The fix is to read priceSortCommand, salesSortCommand and ruleCommand into the existing locals and route all four views through ClickBindingAdapter.onClickCommand, keeping the trailing false argument. shopTypeImage keeps its own field name. It still goes through the click adapter, so I need to confirm that shopTypeImage on the view model is really a command-typed value and not a drawable.

For the observables, salesSorted becomes priceSelected, priceSort becomes sortState and categorySelected becomes expanded. Their types stay ObservableBoolean, ObservableInt and ObservableBoolean. I am keeping the local names and dirty-bit layout unchanged on purpose. Renaming the locals would touch every downstream branch that picks colors and arrows, which widens the change with no behavior gain.

A mapping that looks odd deserves a check. salesSorted now reads priceSelected, so I should confirm against the layout that this flag really drives the sales-sort highlight. The commands are plain fields read only under 0x140, so swapping a command on a live view model will not show until a rebind, the same as before. When saleVm is null, all four locals fall to null and onClickCommand receives null, which probably clears or skips the listener; that needs a look in the adapter.

The sibling bindings GoodListBinding4 and MineGoodsBinding2 get the same switch to command fields and ClickBindingAdapter, so the adapter must accept these view types. A test should bind a view model with mock commands and check that clicking each of the four views runs the matching command. It should also flip priceSelected, sortState and expanded and check that the dependent views update.